Application-wide code gets the Application context from `t.a()`, which is imported from a `com.google.android.gms.internal.mlkit_common` package. The name is unclear and ties our code to a library's internal class. The tab config's default selected color and drawable lookups should instead use the app's own accessor, `BaseApp.instance`. The same applies to every other place that reaches the Application through that helper.

Right now `MainTabConfig` uses `t.a()` as its Context in four places. It resolves the default `selectedColor` from `R.color.color_primary` with it. It also uses it for the three `ContextCompat.getDrawable` calls that build the checked and empty states of the `StateListDrawable`. The checked state, when `iconResSelected` is 0, mutates the normal icon and tints it. That ordering and mutate logic stays as is. Only the Context source changes, from `t.a()` to `BaseApp.instance`, and I swap the import for `com.garvevia.base.base.BaseApp`. Other call sites treat what `t.a()` returns as the Application (`iAdConfig`, `isDebuggable`, `dataDir`), so `BaseApp.instance` is the natural, readable replacement and needs no new helper.

The default argument runs at construction time. `BaseApp.instance` therefore has to be initialized before any `MainTabConfig` is built, which is true as long as it is set in the Application's `onCreate`. That is worth a look. The same replacement has to happen everywhere `t.a()` appears: `LoadAppsFlow`, `LaunchGateActivity`'s `BG_SPLASH_ACTION`, the pay plugin, the prefs helpers, `ApiHelper`, `MainActivity`, `DecryptingCall`, `MultiClickListener` and `ObjectFileStore`. A test should check that a config built without `selectedColor` gets the primary color, and that the checked-state drawable is tinted while the unchecked one is not.